The social-feature tests (profile, friends hub, organization page, recommendations and star ranking) share a backend seeding helper whose name is cryptic. It reads like a leftover of the test plan's G-numbered sections and says nothing about its job: creating users, reports, follows and organization memberships, signing in, and reading list rows. Anyone opening these tests has to jump to the helper to learn what it is. The helper should carry a name that says it seeds data for the social tests. Every test that uses it should keep exactly the same behaviour and assertions.

Today SocialProfileTest, SocialFriendsTest, SocialOrganizationTest and SocialRecommendTest all import backend.GSeed. They call it for everything they set up and inspect. user and tag create uniquely named accounts. report posts works. follow and joinOrgan build relationships. signIn puts an account into the app. phone and freePhone hand out phone numbers for the contacts test. rows, unwrap, follows and counts read state back out of list views and the backend. The test classes themselves are already called Social-something, and their doc comments label them G2 through G13. The helper's "G" probably echoes those section labels, but that is an unclear name for a class that a reader meets on nearly every line of these tests.

The need is purely about readability. The behaviour is fine, and nothing here is failing. But "GSeed.user(...)" next to "Backend.waitFor(...)" does not tell a newcomer that this is the social-test seeding facade. I want the helper's name to match the family of tests it serves, so I am renaming it to SocialSeed in the backend package. The call sites then read as "SocialSeed.follow(me, owner)", which explains itself.

I could also keep GSeed and add a thin SocialSeed that delegates to it, or the other way round. That leaves two names for one thing, and new tests would pick whichever they saw first. I could hide the class name behind static imports, but then calls like user(...) or rows(...) lose their context. They could also collide with local helpers such as list(...) and text(...) in SocialProfileTest. A straight rename is the least surprising option. It keeps every method name and signature unchanged, so the only edits in the callers are the import and the class qualifier.

The rename has to cover the class declaration and its file in the backend test source set. It also has to cover every caller. Those are the four test classes I know about, and probably others outside this group too, such as StartTabsTest, which SocialOrganizationTest's comment mentions. That still needs a search before I am done. Any doc comments or test-plan notes that name GSeed should follow the rename. I must not touch method bodies: the static state behind tag() and the phone allocation in freePhone() stay as they are, so uniqueness across tests is unaffected.

The edge cases are mostly mechanical. Inside lambdas passed to Backend.waitFor, like the follows check and the rows count, the qualifier must change too, or compilation breaks in a way that is easy to miss while skimming. Casts wrapping unwrap(...) calls, like the FollowerAdapter and RecommendFriendAdapter casts, need the same care. Because signatures stay identical, overload resolution cannot shift. For example, user(name, followCount) with large values like 2000000000 still resolves the same way.

No new assertions are needed. The existing tests pin down the behaviour: fan and follow counts going from { 1, 0 } and { 0, 1 } back to zeros, the two profile rows, ten works per organization page and twelve after refresh, and hot users ordered by follow count. A clean compile with no remaining GSeed references, followed by the same passing suite, is the evidence that the rename changed names only.